The tariff view model no longer builds. The tariff list mode is now its own type, `MainConfig$TariffListMode`, and is no longer reachable as a member nested in `MainConfig`. The rest of the code already uses that type, including the adapter factory and the details screen. The view model should use it too, so the project compiles. Tariff button and list visibility and the adapter must behave exactly as before.

Right now `update` reads `getLocationInfoTariffListMode()` into a local typed as the nested `MainConfig.TariffListMode`. It posts the same visibility to both `buttonVisible` and `listVisible`: there must be tariffs and the mode must not be OFF. It then always posts an adapter from `TariffAdapterFactory.createAdapter`, passing the mode along. The factory now takes a `MainConfig$TariffListMode`, and the details runnable compares against that same type. So the nested reference is stale, and this file has to follow. The name with a dollar sign is unusual, but it is what the type is called, so I import it and use it as is.

I only change the type reference: the import, the local's declared type, and the two OFF comparisons. I leave the shared visibility rule, the `TARIFF_DETAILS` lookup and the unconditional adapter build untouched. A null mode still counts as not OFF, so it stays visible, and per the factory comment it gives a grouped, non-expandable list.

Tests should pin the four cases:
- tariffs present with OFF hides both;
- tariffs present with any other mode shows both;
- no tariffs hides both;
- an adapter is posted every time.

Other callers of `getLocationInfoTariffListMode` probably need the same check.